In the VIP opera purchase screen, the price text can keep a strike-through or a changed colour from an earlier state when the view is shown again. It should always start from its normal look before the campaign logic runs. Separately, when the purchase request (code 148) fails on the server but the result is empty, the user sees nothing. The failure message should still appear in that case.

This view holder is reused, and the refresh logic decides per campaign state how tvPrice looks. Judging by the fix, some branch probably strikes the price through or recolours it, and no branch undoes that. So a holder that once showed a discount can keep the struck-out or tinted price after the campaign ends. I will read tvPrice's text colour once in inflate(), right after ButterKnife binds the views, and store it in a field. On each refresh, after isStartVipActivityFlag is computed, I will restore that colour and clear Paint.STRIKE_THRU_TEXT_FLAG by masking it out, leaving the other paint flags alone. Capturing the colour at inflate is better than hardcoding one, because the XML or theme stays the single source of truth. Paint needs to be imported if it isn't already.

For request 148, the early return currently fires whenever getResult() is null, so a server failure with an empty result is silently swallowed. I will narrow it so it returns only when the body is null, or when the response succeeded with a null result. Failures then go on to the error toast. Tests should check that the price resets after a discount state, and that a failed response with a null result shows the message.